When a SpanTextView is backed by a SpanTextListAdapter, clicking a span reports the item's position instead of the adapter's value for that key. Clicks should deliver getValue(i) so that list-adapter listeners receive the data they supplied, as map-adapter users expect.

Right now the list-adapter branch loops over the adapter's count, takes each key, and builds a StringClickSpan from the key and the loop index i. The existing comment already admits the problem: the int is boxed into the Object constructor, so the click reports the index and not the value. Nothing stops this at compile time because the constructor takes an Object. The fix is to pass listAdapter.getValue(i) where the index goes now, and to rewrite the comment to match. I'm keeping the same constructor and setSpan call rather than adding a separate index-carrying span, since the value is what callers want.

Anything that currently depends on receiving the index will break. I still need to look at click listeners and samples for that, and at other files that may have relied on the old behavior. If getValue can return null, the span should still be handled gracefully, and I still need to check how StringClickSpan deals with a null value. A test should bind a list adapter whose values differ from their positions, fire a span click, and assert that the listener gets getValue(i) for the clicked key.